The item binding for the relation list does not line up with the data binding library it extends. Its lifecycle overrides use short, unclear names instead of the base class methods, and its view-id table points at a resource class that probably does not exist. As a result the binding probably fails to compile or never gets bound. It should behave like a normal data binding for this layout, just like the sibling item bindings.

Right now the binding class overrides methods called E(), M(), B() and n(), and it calls P() to schedule work. Its static table maps tv_content through R.ViewIds. None of these look like the ViewDataBinding contract. That contract expects invalidateAll, onFieldChange, hasPendingBindings and executeBindings, uses requestRebind to schedule, and takes ids from R.id. The class also has no variable setter, which the base class probably declares abstract. So the real cause is a name mismatch, not broken logic. The bodies already do the right thing: the dirty flag gets set to 0x1L on invalidate and cleared on execute, and the pending check tests for a non-zero flag.

I will rename every override to the library name and keep each body as it is. I will add a setVariable that reports true, the same way the other item bindings do. The fix is a rename rather than wrapper methods, because the base class dispatches only through its own names. The same change has to go into the other binding Impl classes, and their mapBindings and setRootTag calls need a look too. A test should build the binding and check that hasPendingBindings is true right after construction and false after pending bindings run. It should also confirm that tv_content resolves to slot 1.